FragmentInsuranceBindingImpl hard-codes raw integer resource IDs for the included no-permission layout and for the five views it finds by id. If resource IDs shift when resources are added or removed, these lookups silently point at the wrong views or layouts. The binding should follow the app's current resources on every build, like the sibling binding classes.

The static initializer registers the layout_no_permission include at slot 2 (binding index 6) with a literal integer. It also fills sViewsWithIds with five more literals for slots 7 to 11. Those numbers are resource IDs from one particular build. Any change to the resource table can renumber them, and then the binding pulls the wrong view or fails to find one, with no compile error. The other binding impls are getting the same fix, and at least one already uses R.layout.toolbar, so the app's R class is the reference to follow.

I'll import com.nordaria.pukangbao.R and swap each literal for its symbolic name: R.layout.layout_no_permission, R.id.fragment_insurance_title, srl_insurance, fragment_insurance_content_ll, fragment_insurance_banner and fragment_insurance_fun_rv. The slot numbers stay exactly as they are, because the constructor casts bindings by index. Pairing each name with the right slot is the risk here. A test should inflate the fragment layout and check that each view field resolves to the expected view type.